The add-to-library dialog cannot work with songs that come from the service as MediaItem objects. It filters by a "flagged" property and writes songs by converting them to a stored entity and upserting them. MediaItem offers neither, so such songs cannot be added to the library from the dialog.

MediaItem already carries the explicit marker in its `explicit` field. It already converts itself to a SongEntity through `toSongEntity()`, which fills in the album id and title, the explicit flag and the two library feedback tokens. The dialog, though, reads a `flagged` property and calls `toEntity()`, so MediaItem does not fit it. I could change the dialog to read `explicit` and call `toSongEntity()`. Other item types probably feed the same dialog under the names it already uses, so I add a `flagged` field, set in the constructor to the same value as `explicit`, and a `toEntity()` that simply delegates to `toSongEntity()`. That way the two names cannot drift apart. The dialog's write also needs `copyForUpdate()` on SongEntity and `upsert` on SongDao, and those go in alongside this.

A test should build a MediaItem with explicit set and check that `flagged` matches, both when explicit is true and when it is false. It should also check that `toEntity()` gives the same fields as `toSongEntity()`, with and without an album. Because the type is Serializable, the new field changes its serialized form, and I still need to check whether anything stores it.